The application's startup code sets up the app rating prompt by writing to fields of the AppRate object with unclear single-letter names and by counting the launch through unclear PreferenceHelper calls. This is hard to read and easy to break. It should be configured through the library's own readable options. The thresholds must stay the same: 5 install days, 10 launches, a 1-day remind interval and debug off. The title, message, "rate now", "later" and "never" texts must stay the same, and each launch must still be counted once.

Right now onCreate gets an AppRate with AppRate.with(this) and assigns rate.c = 5, rate.d = 10, rate.e = 1 and rate.f = false. It puts the five rate_app string ids into rate.b.d, e, g, h and f. Then it counts the launch by hand. It calls PreferenceHelper.h(rate.a) to detect the first launch, and PreferenceHelper.e(rate.a) on that first launch to set up stored state. It reads the count with g, adds one and writes it back with a. The comments and the string ids are the only clues to what each letter means, and a wrong mapping would silently change the thresholds or put the wrong text on a button.

I'll switch to the fluent setters: setInstallDays(5), setLaunchTimes(10), setRemindInterval(1), setDebug(false), plus setTitle, setMessage, setTextRateNow, setTextLater and setTextNever with the same string ids. I'll end with monitor(), which counts the launch and stores the install date on the first launch. I could keep the manual counting and just rename locals, but monitor() already does that work. Keeping both would count every launch twice.

After this the PreferenceHelper import is unused and goes away. Where the dialog actually gets shown still needs a look, because that caller may depend on the same AppRate setup. A test should check three things: the first start records the install date, each onCreate raises the stored launch count by exactly one, and each button shows its intended string.